When a camera brings up its own Wi-Fi access point while the playback page is open, nothing checks that the phone can rejoin it and play again. The user gets the AP name and password over BLE, joins it by hand and confirms. Playback should then work, and this flow needs test coverage.

The playback tests already cover the settings and playback paths, but not the case where the camera announces its access point. In that flow a BLE session exists (message 17408 with the camera's MAC returns result 0). The camera then sends event "2A", and the page should show "AP:CAM01_AP\nPassword:12345678", which it probably reads over BLE. After the user joins that SSID by hand and presses the dialog's positive button, the app should send 16896 and become able to play. I want one test that walks this whole path end to end rather than unit-testing the pieces, because the risk is in how they hand off to each other.

The test creates a camera.CameraBle for the fake camera and registers a message callback. It waits until the AP text appears, then uses Robolectric's ShadowWifiInfo and the WifiManager shadow so the connection reports SSID "CAM01_AP". It clicks confirm, waits until got contains 16896, presses play, and checks playing(1) and app.isWifiConnected(). Faking the connected SSID matters, because the app may check that the phone is actually on the camera's network before it goes on.